On the sub-category screen, tapping Next before the sub-category list has loaded successfully crashes the app. The selection list is only set up after a successful load. Next should treat the selection as empty in that case and keep the user on the screen instead of crashing.

In SubCategoryActivity, listSubCatIdSend is a lateinit ArrayList<SubCatIdModel>. It is assigned only after a successful sub-category load. The btnNext click handler reads it straight away, both for gson.toJson and for the size log. If the load fails or has not finished yet, that read hits an uninitialized lateinit property and throws. The handler already has an empty-selection path that keeps the user on this screen, so the fix is to start the field as an empty ArrayList instead of lateinit. I also need to update the comment, which currently says the list exists only after a load. That is simpler than wrapping every read in an isInitialized check. The load probably assigns a new list later, so the field stays a var.

RaisePickupActivity has the same pattern with listCatIdSend and gets the same treatment. A test should tap Next before any load, or after a load that returns status false. It should check that nothing is thrown and that the screen stays put.